The school search screen test types into the search field and reads the result-count title without first checking that either view is actually on screen for the user. So it could pass against a hidden or zero-size view. The test should act only on, and assert only against, views a user could really see, like the other screen tests in the suite.

Right now the test calls setText directly on binding.etSearchSchool. It reads binding.tvTitleSearchResult's text with no visibility check. The earlier guards are a wait for clRecommendSchool to become VISIBLE and, after typing, a wait for clSearchResult to become VISIBLE. Those don't prove the title itself is shown, and they say nothing about the search field when we type. The other screen tests are moving to a shared helper, Whole.onScreen from app.board. It wraps a view, checks that it is on screen, and returns the view so the call can be chained. Using it here keeps the suite consistent and avoids writing assertTrue(isShown()) again by hand.

I'll import onScreen statically and wrap two views: the search field where text is set, and the title where its text is read. The onEditorAction call stays as it is. So do the row reads through Screens.text. The expected count string "2" and the two Hanbit school names don't change. The test should still pass, but now it will fail if either view is hidden.